The fragment and dialog code relies on bare magic numbers and raw strings for Android framework values. Examples are -1 for the result code, "android.intent.action.SEND" and its extra keys, 0x10000000 for the new-task flag, -2 for wrap-content, and "input_method". Comments are the only thing explaining what these mean. Please make this code say what it means by using the framework's named values instead, so it reads clearly and stays correct. Nothing a user sees should change.

In MoreFragment, onActivityResult returns early unless resultCode is -1 and data is non-null. A comment is the only thing saying -1 is RESULT_OK. The share handler builds its text through a String.valueOf wrapped in a StringBuilder. It creates the intent with the literal "android.intent.action.SEND", uses literal extra keys for subject and text, and sets flags to 0x10000000 with a comment naming FLAG_ACTIVITY_NEW_TASK. I'll switch these to Activity.RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.app.Activity. The content becomes a plain concatenation of share_message, the market prefix and the package name, which produces the same string. The comments that only decoded the numbers can then go. I'm not adding my own constants, because the framework already defines these and its names are what readers will recognise.

The same cleanup applies elsewhere. In MusicMenuDialog and MusicMenuDialog2, setDialogHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the SEND and SEND_MULTIPLE intents and their STREAM extras get named constants. In AlbumListFragment and SearchFragment the changes are View.GONE, LinearLayoutManager.VERTICAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Imports need to follow: AlbumListFragment no longer needs Activity once the local context variables are dropped. Each named constant must equal the old literal, so behaviour is unchanged. A test should pin down that a result other than RESULT_OK, or null data, is still ignored, and that the share intent's action, extras, type, new-task flag and text are identical.